The view binding classes in the binding package do not build. They refer to layout and view IDs through the `androidx.annotation` types `IdRes` and `LayoutRes`, for example `LayoutRes.horizontalScroll` and `IdRes.scrollView`. Those are annotation types and hold no resource constants. The bindings need to point at the app's real layout and ID resources, so the horizontal scroll, search field, play button, logo and spacer-text screens can inflate and find their views.

In `HorizontalScrollBinding.inflate`, the layout comes from `LayoutRes.horizontalScroll`. The lookups and the error messages use `IdRes.scrollView` and `IdRes.content`. `IdRes` and `LayoutRes` are only annotations that mark int parameters, so these member references cannot resolve and the class does not compile. The layout and ID integers actually live in the app's generated resource class, `pl.normerix.app.R`.

I'll import that `R` and drop the two annotation imports. The layout becomes `R.layout.horizontal_scroll`, in the snake_case form of the layout file name. The IDs become `R.id.scrollView` and `R.id.content`, the same two names in each of their uses. I considered defining a local holder of constants named like the annotations, but that would hard-code integers that the build assigns. Pointing at `R` keeps the values in step with the resources.

Everything else stays as it is:
- The inflation is still detached, with `false` as the attach argument.
- Lookups still search the new root rather than the parent.
- The null checks still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name.
- The root is still cast to `FrameLayout`.

One thing still needs a check: the layout has to be named `horizontal_scroll` and declare `scrollView` and `content`, or the build or the lookups will fail.

The same fix applies across the package's bindings, including `SearchFieldBinding`, `SpacerTextBinding`, `PlayButtonBinding` and `PriledexLogoBinding`. Some other bindings probably need it too.

A test should inflate each binding and assert that every kept view is non-null. For this class it should also check that `getRoot()` is a `FrameLayout` and is not attached to the passed parent.